The JEI plugin's method that opens a specific gas recipe compiles with an unchecked-cast warning. It also spells out the fully qualified category interface name right inside the call, which makes the line long and hard to read. Build output should be clean and the code readable, with no change in behaviour.

Today `mostrarRecetaGases` returns early when `runtime` is null. Otherwise it looks up the recipe category for the gas type through `createRecipeCategoryLookup().limitTypes(...)`, takes the first match and passes it to `showRecipes`. The category that comes back from the lookup is a wildcard type. To pass it along with a `RecetasGases.Receta`, the code casts it to `mezz.jei.api.recipe.category.IRecipeCategory<RecetasGases.Receta>`, written out in full in the lambda. That generic cast is unchecked, so javac warns, and the fully qualified name clutters the call.

I will import `IRecipeCategory` next to the other recipe imports and use the short name in the cast. I will also put `@SuppressWarnings("unchecked")` on the method. The cast can't be avoided, because the lookup has no typed view. It is sound as long as the category registered for that gas type really handles `RecetasGases.Receta`, which probably holds but should be checked where the types are registered. Suppressing at method level instead of on a local variable keeps the lambda as it is. Nothing at runtime changes, so the only thing to verify is a build without the warning.